The result code that tells the scan flow "the user chose to type the barcode by hand" is the bare number 2010. It is hard-coded in both the manual-entry screen and the activity that receives it. The two sides should share one named value, so the signal is readable and the two places cannot drift apart.

In the animation base activity, onActivityResult checks resultCode against the literal 2010. When it matches, it calls startScan(Card.ValidationType.BAR_CODE, 7004) to scan again. CustomManualBarcodeActivity.finishActivity sends that same 2010 through setResult in its else branch. Nothing but the matching number ties the sender to the receiver. If either side changes alone, the redirect branch stops firing and the code falls through to the final else.

I'll define the code once in the shared Constants class, under a StartActivityForResult group with the name Galberia_Redirect_Manual_To_Zxing. Both classes then import Constants and use it. A private constant in either class would not work, because both classes need the same value. The numeric value must stay 2010, so the behaviour does not change. Other literals such as 7004 and the other result codes are left alone for now. Any other place that sends or checks 2010 probably needs the same treatment and still needs a look. A test should check that a result with this code from the manual screen leads to a new BAR_CODE scan with request code 7004.